Several feed pages live on after they should. When the list is refreshed or the video screen closes, players of preloaded neighbouring pages keep running, so audio and network continue with nothing on screen. Opening the screen to a specific comment builds page 0 by hand rather than using the page the pager shows. In the recommended feed, a reward ad that renders never reaches the list. Signing in does not give that feed a reward slot for the new user. The feed should only play what is visible, stop cleanly, and show its ads.

Today, when a parent or comment id is passed in, the fragment calls adapter.instantiateItem(vp, 0) itself and opens the comment dialog on whatever that returns. The pager probably makes page 0 too, so there may be two views for the same page, and the dialog may sit on one the pager never shows. I'd rather wait for the pager: post to vp, then look up the page by tag 0 with findViewWithTag. This assumes the adapter tags each page view with its position. That still needs a look, or the cast to PlayShortVideoView will fail.

Player lifetime is the bigger issue. Each ShortVideoBean can own a preloaded vodPlayer. When page 1 of the feed comes back, dataList is cleared and replaced, but those players are never stopped. Teardown does the same: it clears adapter.list and stops only mCurrentPosition's mVodPlayer. So before either clear, I stop every bean's vodPlayer with stopPlay(true). adapter.list is the same instance as dataList, so both paths cover every page. Beans with no player are skipped by the null-safe call.

Two feed fixes come along. The reward-ad callback calls ad.render() but never adds the ad to adList, so the code that inserts from adList never has anything to insert. Wrapping it as ShortVideoBean(ad) fixes that. The auth event handler sets UserBiz.isAuth and reloads watch progress. For video_type 1 it should also call createRewardAd(), since the slot depends on the signed-in user. Whether that event really fires on sign-in needs checking.

A test should check three things. After a pull-down refresh, the old second item's player has no URL and a new bean is in its place. When the video screen is closed, players of pages 1 to 3 no longer hold a URL. Feed pages pause when the home tab is left. Keeping one VideoFra after recreation is handled elsewhere, but the same test can check it.